The data-binding implementations for the sell-tower dialog and several related screens refer to the item-binding helpers of the bindingcollectionadapter2 library by one-letter names (g, e, c). Those names do not match the library's actual public classes, so the bindings probably fail to compile or resolve. They should refer to the library's real public API so the lists bind again.

In this binding impl, executeBindings declares sellItemBinding as me.tatarka.bindingcollectionadapter2.g<SellItemVM>. When any of the 0x7 dirty flags are set, it calls e.setAdapter on sellTowerList, passing c.toItemBinding(sellItemBinding) and items, followed by four nulls. The single-letter names g, e and c are unclear. They are not the names the library publishes for its item-bind callback, its RecyclerView adapter binding helper or its item-binding conversion helper. The fix is to use OnItemBind for the field type, BindingRecyclerViewAdapters.setAdapter for the adapter call and BindingCollectionAdapters.toItemBinding for the wrapper. I keep the argument order, the trailing nulls and the 0x7 flag check exactly as they are, so only the names change.

I could add an import or alias that maps the short names onto the library classes. That would keep the confusing names around, so I write the real names in full, matching the fully qualified style this file already uses. The same rename is needed in the sibling sell, task, withdraw-detail, profit and sign-in binding impls. A test should check that the sell list still receives its adapter when the view model's items or item binding change.